DocsSquareActivity no longer compiles. In the tab selected and unselected callbacks, the lookup of the tab's label returns a nullable TextView, so the calls that resize and recolor it are rejected. The build must pass again with the label styling kept as it is.

In both tab callbacks I look up android.R.id.text1 inside tab.view. Then I set the size (18sp when selected, 16sp when unselected) and the color straight on the result. The compiler now treats that lookup result as TextView?, probably because findViewById carries a nullable annotation. The member calls on it fail. This is the same kind of build break being fixed elsewhere: Int-plus-String concatenation in RecommendItemAdapter, nullable parameters in the search contract and presenter, and a List that needs to be a MutableList.

I could use a safe call so the styling is skipped when the label is missing. That would hide a broken layout without any sign, and the comment says the lookup should find text1 whether the custom layout or the default view holds the label. So I assert non-null with !! and keep the rest of the code unchanged. If text1 is ever absent, the app now throws at that point. Whether it already failed there before is unclear, so that case needs a look. A test should select and deselect tabs and check that the label switches between 18sp and 16sp and changes color without crashing.